Entry's fields and constructor use long, nearly identical type names that differ only in letter case. That makes it hard to tell which type is the owning container and which is the setting, and easy to mix them up. Both should be referred to by readable names, with no change in behaviour.

Today Entry keeps a final `outer` reference and a mutable `setting` reference, plus a `name`, and the constructor assigns all three. The two reference types have long names that differ only in the case of one letter (the "VvRC" versus "VvrC" segment). Reading the constructor, I cannot tell at a glance that the first argument is the owning module and the second is a setting. The neighbouring component classes are moving to readable names: CheckboxButton now uses `Setting<Boolean>`, `ModuleEntry` and `Component`. So I point Entry at `Module` for the container and `Setting` for the setting.

This is a rename only. The field names, parameter order and assignments stay the same. Entry uses the raw `Setting` type, matching the old declaration, and I leave it raw here. Every caller that constructs an Entry still needs a check that it passes the renamed types. A compile of the whole project should confirm nothing still refers to the old names.